The deposit result screen's data fetch hands its request and success handling to separate helper classes, so it is hard to tell from `fetchData` what it requests or what happens with the result. The request and result handling should be readable directly in the view model, matching the other deposit screens.

Today `fetchData` passes `launchRequest$default` a `DepositResultViewModel$fetchData$1(orderId, null)` as the request and a `DepositResultViewModel$fetchData$2(this, addOrder)` as the success handler. What those two do cannot be seen from `fetchData` itself, though the comment says `addOrder` only reaches the success handler and the request sends just `orderId`. The deposit tasks and deposit record view models are moving to inline lambdas in the same call, so I follow them rather than the named-handler style some withdraw and bank-account models use.

The request lambda calls `api.ApiClient.apiService.getDepositByTradeNo(orderId, c)`, casting `c` to a `Continuation`. The success lambda casts the data to `DepositRecordData` and sets `DepositResultUIState(record)`. When `addOrder` is true and the record is null or its status is not `DepositRecordStatus.Success`, it also sends `OnOpenHome`. A null record has to be guarded before its status is read. The `false` loading flag and the 1017 mask stay as they are.

Tests should cover four cases. A successful record updates state and sends no effect. A null or non-success record with `addOrder` true sends `OnOpenHome`. With `addOrder` false, no effect is sent. `orderId` is the only value sent in the request.